Downloading the small 16dp icon bitmap leaks resources. The HTTP connection is never disconnected and the response stream is never closed. If the server returns bytes that don't decode to an image, a null bitmap gets passed on for resizing. The download should clean up after itself and return null for undecodable responses.

Right now the method opens an HttpURLConnection with a 5000 ms connect timeout and a GET request. On a 200 response it decodes connection.inputStream with BitmapFactory.decodeStream and hands the result to getNewBitmap, scaling it to dip2px(16f) in both dimensions. Otherwise it returns null. The stream is never closed and the connection is never disconnected, on any path. That includes the non-200 path and any exception thrown while reading the response code or the body. decodeStream also returns null for data it can't decode, and that null currently flows straight into getNewBitmap.

I'll wrap the work in try/finally so disconnect always runs. I'll read the stream inside use so it closes even if decoding throws, and return null early when decoding gives null. That is simpler and more reliable than closing by hand on each branch. A sibling PoopIconUtils elsewhere has the same pattern and needs the same fix. A test should check that a non-image body yields null and that disconnect is called on both the 200 and non-200 paths.